The provider helpers expose the same wrapping operation under several names: `wrap`, `lazyOf` and `create`, on `ComponentProviderHelper`, `ProviderUtils` and `Lazies`. Call sites choose among them inconsistently, which makes the wiring harder to read and to keep straight. Every call site should use the single `create` name, and what gets injected should not change.

Here, `ServiceFactory12` builds a `ComponentFactory33` from the screen component. It then casts its `listener`, `source` and `value` fields to `ValueProvider8` and passes each through `ComponentProviderHelper.wrap`. The three resulting `Provider7` values become `eCommercePlacementResponse`, `browseBanner` and `errorHandler` for `ItemFilter2`. Elsewhere the same helper is already called as `create`, for example in `ComponentRegistry8`. Other sites use `lazyOf` or `Lazies.wrap` for what is probably the same operation. I am moving every caller onto `create` instead of adding more aliases, so there is one entry point to reason about.

The risk is overload resolution. I need to confirm that `create` taking a `ValueProvider8` behaves exactly as `wrap` did, including whether it caches the value and when it first calls the underlying provider. Otherwise `ItemFilter2` could quietly see different instances. The same check applies to the `SwitchingProvider7`, `ProviderTask3` and `IndexedObjectProvider` call sites in other files. Some comments still mention `wrap` or `Lazies.wrap`, and they probably need a look. A test should pin down that each provider handed to `ItemFilter2` defers and reuses its value just as before.